The encrypt and decrypt methods of EncryptionCache share one cache keyed only by the input string. Once one direction has cached a value, the other can return it for the same input. Also, when encryption fails, the plaintext is cached and returned as if it were ciphertext. Encrypt and decrypt results must never mix, and a failed encryption must be reported to the caller rather than passed off as success.

Today `encrypt` and `decrypt` both look up and store results in `SharedCache` using the raw input string as the key. If I decrypt some value X and later encrypt X, I get back the cached plaintext instead of a fresh ciphertext, and the reverse case fails the same way. On top of that, `encrypt` handles a null from `tryEncryptString` by caching and returning the input itself. Plaintext then looks like an encrypted value, and the cache keeps serving it on later calls. I could split this into two separate caches, but `SharedCache` is the one store both methods already use. Prefixing the keys with a direction marker, "e" for encrypt and "d" for decrypt, keeps one store and still separates the two keyspaces.

For the failure case, `encrypt` should throw an `IllegalStateException` and store nothing, so a later retry can succeed. `tryEncryptString` still logs the exception and returns null, so I only need to update its comment. I am leaving `decrypt`'s fallback to the input alone, apart from its key prefix. Callers of `encrypt` probably need a look, since they can now get an exception. Tests should cover three things. First, encrypting a string after decrypting the same string calls the crypto service and does not return the decrypted value. Second, a failing `aesEncrypt` makes `encrypt` throw. Third, after a failure, a later successful call encrypts normally instead of hitting a cached entry.